The search bar's input field still calls the text field under its old lowercase name, `PanelKt.textField`. The panel's text input has been renamed to `TextInput`, so the search bar needs to call it under that name to keep compiling. Behaviour should stay exactly as it is.

Inside `SearchBarComposables`, the search bar builds its field by calling `PanelKt.textField`. It passes the query, `onQueryChange`, modifier, text style, config, text action, expanded state, cursor colour, content and composer, and after the composer it passes the packed change/default masks. The comment says the query and `onQueryChange` flag groups are forwarded so the text field can skip recomposition on its own. Elsewhere in the project the composable is being renamed to `TextInput`, following the capitalised naming that composables use. That probably leaves this call pointing at a symbol that will no longer exist.

The fix is a rename at the call site only. Every argument and the mask expressions (`queryBits | 0x6180000 | dirty & 0x70 | 0xc00`, `196608`, `7696`) stay exactly as they are. I could add an alias under the old name instead, but that keeps two names alive, so I won't. I still need to check that `TextInput` has the same parameter order and arity, because a shifted parameter would make these masks wrong without any compile error. Any other callers of the old name also need a look. A test should show that the search bar still renders, takes input, and clears focus when collapsed.